String helpers are imported from a class in the strings package whose name carries an unclear "2" suffix. Call sites across the app, including the home scroll listener's debug logging, should use the plainly named StringUtils class instead, so the codebase reads consistently.

Right now HomeScrollListener.onScrolled reads computeVerticalScrollOffset into scrollOffset. It then logs a line under the "scroller" tag, built with StringUtils2.builderOf(dy, "--", "===") with the offset appended. The same StringUtils2 import shows up in StoreAdapter, JsBridge, CmsListFragment, HomeFragment, SearchPoiListener, EntryWebChromeClient, PayMethodPresenter and two more, through concat, builderOf, newBuilder and formatResult. The "2" suffix says nothing useful. I want every caller on StringUtils in the strings package, which probably means renaming the class itself.

I'm doing a straight rename at every call site rather than keeping a forwarding StringUtils2 or aliasing. That keeps one name in use, and the compiler will flag anything missed. The method names and arguments stay the same, so the logged text should not change. I still need to check that StringUtils exposes builderOf, concat, newBuilder and formatResult with the same behaviour, and that no other class in the project already claims that name. No behavioural test is needed beyond a clean build. A quick check that the scroller log still prints the offset would be enough.